The sticker manager settles its server address once, when it is built. If the host configuration's sticker address changes later, as it can when the app is pointed at a different backend, pack fetches, default-pack loads and new-pack count checks keep going to the old server. The sticker requests should follow the host configuration's current sticker address whenever the signer is a host configuration. When it is not, they should keep using the fixed address the manager was given. That way stickers come from the server the app is actually using.

Right now the five-argument StickerManager constructor checks whether the UrlSigner is a HostConfig. If it is, it passes getStickerUrl() into the full constructor, and that value is stored in baseUrl. The pack fetch ("/v1/pack/" plus the pack name), the default packs request ("/v1/packs/default") and the new-pack count request ("/v1/packs/new") each add their path to that stored field. The host config is read only once, so any later change to its sticker address never reaches these requests.

My fix is a small private accessor that answers the address at each request. When urlSigner is a HostConfig it returns getStickerUrl(). Otherwise it falls back to the stored baseUrl. The three call sites then use it in place of the field. The short constructor no longer needs its instanceof check and passes only the default address. I prefer this to adding a listener that rewrites the field on config changes. The accessor needs no extra wiring, it cannot miss an update, and it costs one type check per request. The full constructor, which takes an explicit URL, is probably meant for callers and tests with a fixed address. It keeps that behaviour when the signer is not a HostConfig. When the signer is a HostConfig, the host address wins, which I should confirm is acceptable for any caller that passes both.

I also need to look for other places in the class that still read baseUrl directly, such as logging or other requests, and route them through the accessor. A test should build the manager with a HostConfig signer, change its sticker address, then trigger a pack fetch and check that the queued request's URL uses the new address. It should also check that a plain signer keeps the fixed address.